The background download in this event download task reports failures as a mix of named result codes and bare numbers such as -1, -2, -4 and -5. A comment explains which number means which code, and the download results are compared against a literal -1. A reader has to cross-check that comment to know what each path returns, and if a code's value ever changes the bare numbers silently drift. Every result from the task should use the class's existing named codes, and download results should be checked against the HTTP helper's own error value. Behaviour must not change.

Right now doInBackground returns a Tuple2 of a status code and a message, and it is inconsistent about how it spells those codes. Some paths already use the named constants ERROR_RESPONSE and CANCELLED. Others return -1 for parameter errors, an empty user id, a database version failure, or an unexpected exception. They return -2 for a missing temp directory, a missing event code folder, or DB errors from TrnEvent, and -5 or -4 when the content length lookup fails. A comment near the top says these literals equal ERROR, ERROR_FILE, ERROR_RESPONSE and ERROR_TIMEOUT. That comment is the only thing tying the numbers to their meaning.

The need is readability and resistance to drift, not a behaviour fix. Whoever handles the result in onPostExecute or a listener probably switches on the named constants. If any of those values were ever renumbered, the literal returns would no longer match and failures would be misreported with no compiler help. I replace each literal return with the constant the comment names: -1 becomes ERROR, -2 becomes ERROR_FILE, -4 becomes ERROR_RESPONSE and -5 becomes ERROR_TIMEOUT. Once no literal remains, the explanatory comment is obsolete, so I drop it. I should still confirm the constants' actual values match the comment, so that no caller sees a different number.

The two download checks compare the result of HttpUtils.downloadToFile and HttpUtils.downloadToDir against -1. That -1 belongs to HttpUtils, not to this task, so the right name is HttpUtils.ERROR rather than this class's ERROR, even though both are probably -1. Using the local constant would couple two unrelated enumerations by accident. I need to verify that HttpUtils exposes ERROR with value -1 and that both download methods return it on failure.

I deliberately leave some comparisons as literals. MaxContentLength_ is compared to -2 and -1 because those are the sentinel values EventUtils.getAllContentLength returns, and they are not this class's codes. The comment mapping -2 to ERROR_TIMEOUT and -1 to ERROR_RESPONSE stays, because it documents exactly that translation. The same goes for newEventDBVersion == -1, max == -1 from TrnEvent.getMaxDisplayOrder, and r == -1 from TrnEvent.setEvent. Those values come from other helpers, and naming them would mean adding constants elsewhere, which is out of scope here. The mapping choices stay as they are: a getDBVersion failure still maps to ERROR, while getMaxDisplayOrder and setEvent failures still map to ERROR_FILE. This is purely a spelling change.

Edge cases are mostly about not altering meaning. The exception branch still returns CANCELLED when the task was cancelled and otherwise ERROR with e.getMessage(), which may be null as the existing comment warns. The finally block that removes temporary download files is unaffected. No other file needs to change, assuming HttpUtils.ERROR already exists. If it does not, that would have to be addressed first.

A test should pin down that each failure path returns the same numeric code as before. That means a null or empty params array or an empty event code giving ERROR, a content length of -2 giving ERROR_TIMEOUT and -1 giving ERROR_RESPONSE, and a failing download giving ERROR_RESPONSE. The temp directory, event folder, getMaxDisplayOrder and setEvent failures should give ERROR_FILE. Asserting on the constants, and separately on their raw values, guards against a later renumbering.